ControlContent holds its onAvatarGenerated callback as the project-local fp.l type, while its sibling callback already uses Kotlin's Function0. This leaves the captured arguments inconsistent with the standard Kotlin function types the rest of the code is moving to. The callback should be typed as Kotlin's standard one-argument function type.

Today ControlContent captures the AvatarControl arguments, including the $$default mask, and replays them. Its $onAvatarGenerated field and the matching constructor parameter are typed as fp.l, while $onControlClicked already uses kotlin.jvm.functions.Function0. Elsewhere in the project, imports of fp.Function1 and functions.Function1 are being switched to kotlin.jvm.functions.Function1, and some Kotlin files simply drop the custom import. Keeping fp.l here would leave this class out of step, and callers that now pass a standard Function1 would probably not type-check against it.

I change the field and constructor parameter to Function1 and import kotlin.jvm.functions.Function1 next to the existing Function0 import. I leave fp.p_2 as the implemented interface, since its two-argument counterpart is not part of this switch. Code that builds ControlContent or reads $onAvatarGenerated still needs a look to make sure it passes and invokes a Function1. A test should construct ControlContent with a kotlin Function1 and check that replaying it hands that same callback through unchanged.